The list adapters refer to their placeholder images and row layouts by raw integer IDs. They should refer to the named generated resources. A raw ID is unreadable, and it silently points at the wrong resource or crashes when resource IDs get reassigned.

SourceListAdapter builds mOption using a bare integer, 2130903069, for showStubImage, showImageForEmptyUri and showImageOnFail. onCreateViewHolder inflates another bare integer, 2130968710. These numbers only hold as long as resource ID assignment stays the same. Nothing here ties them to a named resource, so adding or removing one resource can shift them without warning. The fix is to use the named R references. The placeholder becomes R.mipmap.default_image, which is the same value the other adapters use for 2130903069. The row layout becomes R.layout.item_branch_source. Caching, RGB_565, EXACTLY scaling and the 500 ms fade do not change.

The same cleanup applies to the other adapters. That includes the head-icon placeholders, the comment and reply layouts, and the TopicAdapter and PersonRelevantAdapter strings. Any remaining literals elsewhere still need a check. I need to confirm that each named resource exists and is the one the number referred to. A test, or a manual check, should inflate the source list row and confirm that the default_image placeholder appears when the URI is empty or the load fails.